The native operators compare parameter modes against bare numbers like 3001 and 3002. A reader can't tell what these mean without hunting for them, and a typo would go unnoticed. Mode checks should read by name, consistently across every operator, with no change in behaviour.

In NativePLSQLOperator, two loops over the custom parameters decide which ones produce output by testing whether getMode() differs from 3001. One loop counts output parameters and the other fetches their values afterward. Only a comment saying "3001 is input only" explains the number. The same literals appear in the SAP, DataAuditor, AppsCM, PL/SQL procedure and PL/SQL function operators. Those also use 3002 for out-only and 3003 for in-out. I'm swapping each literal for a named mode constant on PlatformConstants: PARAM_MODE_IN here, plus PARAM_MODE_OUT and PARAM_MODE_INOUT in the other operators. A local constant per class would scatter the same definition again.

The constants must keep the exact values 3001, 3002 and 3003, or every != and == test silently flips. The type check against 2001 in the procedure and function operators is a separate concern, and I'm leaving it alone. Existing tests for output parameter counting and binding should pass unchanged. A test could also pin the constant values directly.